SelectQuery keeps its own flag, `distinct2`, for the DISTINCT keyword instead of the one its parent SelectStatement probably already has. Code that checks DISTINCT through the parent's field can miss it. Parsing, copying and printing should all use one shared flag.

Today SelectQuery has its own `distinct2` boolean. The DISTINCT branch of the parser sets it, createEmpty copies it, and the string builder reads it to emit "DISTINCT ". My guess is that SelectStatement already has a `distinct` field. If so, the subclass shadows it under an odd name, and any shared code that reads `distinct` on a SelectStatement sees false even when the query says DISTINCT. The cause looks like a duplicated field, not bad logic, so the fix is to delete `distinct2` and point those three places at the inherited `distinct`.

Renaming `distinct2` in place, or keeping both fields in sync, would leave two sources of truth, so one field is better. I still need to check that `distinct` exists in SelectStatement and that it can be reached from SelectQuery, meaning it is not private. I also need to look at other files for any use of `distinct2`, and at how the base class copies `distinct`. A test should parse a DISTINCT query and confirm three things: the field reads true through the parent type, copy() keeps it, and the output text still has "DISTINCT ".